The screen classes A3 and A5 have names that say nothing about what they do. That makes the navigation code in the main screen and elsewhere hard to follow. They should carry descriptive names for chapter selection and the about screen, and every screen should keep navigating exactly as before.

MainActivity's start button builds an Intent to A3, which is the chapter and question-type selection screen. Its about button targets A5, which is the about page. Both handlers then call finish(). The names carry no meaning, so I have to open each class to find out where a button leads. A3 is also referenced from QuizActivity and Sub, from Applications' comment, and from test expectations, and ResultActivity points at A4 for wrong answers. I'm giving these classes descriptive names: ChapterSelectActivity, AboutActivity and WrongAnswerActivity. The other option, adding comments beside each Intent, would leave the opaque names in place at every call site.

This is a rename only, so behaviour must not change. Each reference to the old class and each self-reference such as A3.this has to move to the new name. The manifest probably needs its activity entries updated too; I still need to check that. Tests should pin down that each main-screen button opens the renamed screen and closes the main screen. The screen-title strings that contain the class name also need updating.